Token refresh in BaseViewModel can get stuck or loop. The refresh is started through the same launch wrapper that watches for token errors. If the refresh call itself comes back with a token error, another refresh may start. If the call ends some other way, such as an exception or cancellation, the in-flight flag never clears and no refresh happens again. The refresh should start only once, and the flag should always reset when the request finishes.

Right now, refreshing the auth token sets isRefreshAuthTokenIng to true and then runs the request through launch<SdkInitResponseBean?>. The code's own comment says the refresh result also goes through the token error check. So if the refresh endpoint answers with a token error, that check can call back into the refresh path. The flag is only cleared inside the onSuccess and onWithCodeMsg callbacks. If fetchRequest throws, the coroutine is cancelled, or the result takes a path neither callback covers, the flag stays true. After that, the early return at the top blocks every later refresh for the life of the ViewModel. The KDoc promises a reset only on success or code/message failure, which is exactly the gap.

I'll run the refresh directly in viewModelScope.launch, so its result skips the token error handling inside launch. I'll wrap the work in try/finally so isRefreshAuthTokenIng is always reset, and update the KDoc to say the flag clears whenever the request finishes. I could instead add another flag inside launch, but that wrapper is shared and I don't want to change its behaviour for everyone. I'll leave the existing callback resets in place; they do no harm. A null success body should still leave AUTH_TOKEN unchanged. Tests should check three things: a thrown or cancelled refresh lets a later token error start a new refresh, a token error on the refresh response does not start a second refresh, and a success stores the new token.